The scanned-items screen's binding class no longer lines up with the layouts and toolbar it includes. The shared toolbar binding has moved into a different package. The empty view, cart footer and toolbar have also been renamed as separate bindings, so the field types here point at classes the screen no longer uses. Also, the fragment and other code can set the view state on the binding but cannot read it back. The binding should compile against the current included bindings and expose its view state for reading.

Right now ScannedItemsBinding declares emptyView as ItemEmptyViewBinding, itemsCart as ShoppingCartFooterBottomSheetBinding and toolbar as CommonSimpleToolbarBinding, imported from toolbarbinding. The protected constructor takes the same types. The included layouts now come out as HeaderBinding, CartFooterBinding and app.databinding10.SimpleToolbarBinding, so the old types are stale. The field declarations, constructor parameters and import all need to move together. If any one of them is missed, the assignments in the constructor stop type-checking.

The implementation class has to follow the same renames. Its super call casts bindings[2], bindings[4] and bindings[1] to these types, and its onFieldChange dispatch and onChange* helpers take the same types. The field ids and dirty-flag bits there should stay exactly as they are. Only the type names change. The fragment also has to match the current names: loadingButton, scanButton, scannedItemsList and toolbar.backButton, and viewModel.viewState instead of getViewState().

For reading the state back, I'm adding a plain getViewModel() that returns mViewModel. It goes next to the abstract setViewModel. ChatListBinding and ActionButtonBinding get the same kind of getters, so the three stay consistent. I keep the getter concrete rather than abstract because the field already lives in the base class. The edge case to watch: before setViewModel runs, the getter returns whatever mViewModel holds, probably null.

A test should inflate the screen and check that each included binding has the expected type. It should then call setViewModel and confirm getViewModel returns the same instance. It should also change a child binding and confirm onFieldChange still marks the right dirty flag.